When the transport finishes with a file that still has queued chunks, the wait for the writer thread behaves differently in two places. In one place an interrupt during that wait probably escapes the wait and skips syncing, flushing and closing the file stream. Both places should treat an interrupt the same way, so the file is still finalised.

Two places wait on mDataLock until mDatas is empty before touching mFileOutputStream. The one that handles the received length catches InterruptedException around mDataLock.wait(), breaks out of the loop and goes on to finish the file. The other one calls mDataLock.wait() directly inside a try block, with no handling of its own. An interrupt there probably jumps to whatever catch surrounds that try. That would skip getFD().sync(), flush() and close() on mFileOutputStream and leave the stream open. I still need to check that enclosing catch clause to be sure.

The simplest fix is to move the interrupt-tolerant loop into one private helper in the inner class and call it from both places. Adding a second inline try/catch would keep two copies that could drift apart again. The helper keeps the existing behaviour: it holds mDataLock, loops while mDatas is not empty, and stops waiting on interrupt. Callers then go straight on to their file handling. I don't expect any other code to change. A test should interrupt the thread while chunks are still queued in the close path, and check that the stream is still synced, flushed and closed. It should also check that the received-length path behaves as before.